The `equals` override in `GenericProgramDrawerEvent` names its parameter `o`, not `other` as in `Any.equals`. Kotlin warns about the mismatched parameter name, and the name is unclear. Rename it to match the supertype and leave the equality behaviour unchanged.

Right now `equals` takes its parameter as `o` and handles it in three ways. Against another `GenericProgramDrawerEvent` it compares `programId`. Against a `GenericProgramModel` it compares with that model's `id`. Anything else goes to `super.equals`, which is identity. The documented contract states exactly this. The override's parameter name differs from `other` in `Any.equals`. Kotlin flags that, because named-argument calls would resolve against the supertype name. It also reads worse than the conventional name. The fix is a pure rename of `o` to `other` in every place it is used, including the `super.equals` fallback. I am not reworking the cross-type equality, even though it is asymmetric. That would change behaviour this cleanup should not touch.

Nothing else in this class needs to change. `hashCode` stays as it is. Related cleanups elsewhere give clearer names to a listener parameter and a selection callback. A test should confirm that equality still holds for an event with the same id, holds for a model with a matching id, and fails for an unrelated object.